Footer title entries are modelled by their own item class, but each one holds the same colour, name and size data as rack title entries. Two parallel classes for one shape mean duplicate maintenance and lists that cannot be shared. Footer text lines should use the same item type as rack titles, with no change to the values parsed.

In this listener the footer block reads the "title" JSON array from footerJson. For each entry it builds a FooterItem, setting the colour to "#" plus the "Color" field, and also setting name and size. The comment says these entries carry colour, name and size but no style. RackTitleItem is already imported here and carries the same setters, so FooterItem duplicates it. I plan to build RackTitleItem instances and hold them in an ArrayList<RackTitleItem>. That leaves the FooterItem import unused, and I swap it for the existing RackTitleItem import so the file does not import the same class twice.

This cannot be done in one file alone. FooterStyle.items and FooterBlock's setTitles/setItems take the list type, so they need to switch as well. So do the other response listeners that build footer lists the same way. I still need to check whether anything else refers to FooterItem before it can be removed. Moving to the shared type is simpler than keeping two classes in step. Any test should confirm that the parsed footer items keep the "#"-prefixed colour, name and size unchanged, and that the footer style still receives the list.